AppSettings stores the display's pixel width and height in fields called mapStyle and zoomLevel. Code that sizes views, culls map points or picks the orientation reads as if it used a map style and a zoom level. The fields should be renamed after what they hold, so the screen-size logic is clear and easier to maintain.

In MenuButton's measure step, a percentage width is worked out as widthPercent/100 times AppSettings.mapStyle, and a percentage height as heightPercent/100 times AppSettings.zoomLevel. CustomActivity fills those two fields with the default display's width and height in onCreate and again in onResume. So the maths is correct, but the names are misleading. The code itself suggests a few options. I could keep the old fields as aliases, or add display-named accessors. Either way two names would stay in use for one value. A straight rename of the two static ints in AppSettings to displayWidth and displayHeight is cleaner.

The rename has to reach every reader. That includes MenuButton, the diagonal in ComplexMapScreenBackground, culling in AdMapItem and PoiMapItem, the landscape check in MapScreenView, the orientation branches in CompassRotator, and MapState.getScreenOffset. Comments that name the old fields need the same update. The remaining files still need a search for mapStyle and zoomLevel. Behaviour must not change. A test should check that widthPercent 25 on a 1080 px display still gives 270 px, and that the portrait and landscape comparisons keep their exact operators.